Several launcher-driven job test classes each keep a private copy of the same output-slicing and match-counting helpers. The copies have drifted apart. The client test's slicer only ever takes the first echo of a typed line, and when the line is missing it breaks with a bare string-index error instead of saying which line was missing. The counting copies also differ in whether they take a literal or a pattern. Tests should share one helper that slices the reply to any occurrence of a typed line and fails clearly, plus one counter, so every job test reads and fails the same way.

Today `ClientJobsTest` has a private `after(out, line)`. It finds the first `"> " + line + "\n"` in the launcher output and returns the text up to the next `"\n> "`. It has no occurrence index. It also does not check the search result. If the typed line is absent, `at` is -1 and `substring(-1, ...)` throws a `StringIndexOutOfBoundsException`, so the test fails without naming the missing line. `DualityJobsTest` has a better copy: it takes an index `n`, walks to the n-th echo, and asserts with a message that names the line and its index and dumps the output. Two classes, two slightly different helpers for the same job.

Counting has the same drift. `SkillJobsTest` counts literal substrings with `indexOf`, stepping by one. `BossJobsTest` quotes a literal into a regex. `WorldJobsTest` counts raw regex matches. All three are private or package-private copies.

I will move both helpers next to `LauncherSession.run` as public statics, since every caller already depends on that class, and import them statically. For slicing I keep the `DualityJobsTest` shape: an occurrence index, then the slice up to the next prompt echo. When the line is missing it throws an `AssertionError` carrying the same message. I use that rather than JUnit's `assertTrue` because the launcher package probably should not pull in JUnit. Whether it does needs a look. Either way, the test still fails as an assertion failure with the full output. For counting I take a regex, because `WorldJobsTest` really passes patterns. The literal callers in `SkillJobsTest` and `BossJobsTest` wrap their strings in `Pattern.quote`. That matters because strings like `[caller] ended victory=true` contain brackets that would otherwise be read as a character class. I could instead offer both a literal and a regex counter, but one regex counter with explicit quoting keeps the API small and the intent visible where it is called.

In this class every lookup was the first occurrence, so each `after(out, x)` becomes `reply(out, x, 0)` with the same slice bounds. The search includes the trailing newline. That means a lookup for `hud` still cannot land on the `hud #short` or `hud #held` echoes, which is why the tagged `hud #...` lines work as distinct markers. The slice still starts at the echo itself and ends before the next `"\n> "`, or at the end of the output for the last command. The regex check on `hud #marks` and the `split` count on `hud #banner` therefore see exactly the text they saw before.

There is one behaviour shift in counting. `SkillJobsTest`'s old loop advanced by one character, so it could count overlapping hits. `Matcher.find` does not count overlaps. The quoted `stage=DIRECT_DAMAGE_RESULT skill=duality:infernal_ritual` probably cannot overlap itself, so the `>= 3` check should hold. `BossJobsTest` also drops its now-unused `Matcher` import, and `WorldJobsTest` drops both regex imports.

The tests themselves are the check: every existing assertion in the job classes should pass unchanged after the switch. That pins the slicing bounds and the counting semantics. It is also worth confirming by hand once that asking for an echo that was never typed, or for an index past the last echo, now fails with the "no line ..." message rather than an index error.